Two problems affect AdMob interstitial ads. First, when a loaded interstitial fails to show, it stays cached, so later show requests keep using an ad that cannot be displayed, and nothing new is loaded. Second, when showing is delayed, a second show request made during the delay can take the first show's callbacks, so the wrong caller is notified. After a failed show, a fresh ad should become available, and each delayed show should report to the listener that requested it.

The interstitial singleton keeps one cached mInterstitialAd and stores the latest showInterstitialAdsAdmobListener on the object, replacing it on every call. In the full-screen content callback, onAdFailedToShowFullScreenContent only logs and reports onInterstitialAdsShowFailed(1). It leaves mInterstitialAd in place and starts no load, so the dead ad probably keeps blocking later shows. I will null mInterstitialAd in that callback and call loadInterstitialAdmob with context.applicationContext, so the reload does not hold on to the activity. Loading right away, rather than on the next show request, means a usable ad is likely ready sooner. The existing comments around the stored listener also need updating. The sibling rewarded-interstitial test pins the same behaviour: a failed show, then "not loaded yet" while the reload is pending, then a normal show afterwards. I probably want an equivalent test here.

For the delay path, showAdsWithDelay fires onPrepareShowInterstitialAds right away. When ControlAds.getDelayShowAds() is true, it posts a delayed runnable that reads the singleton's listener field only when it runs. Another call during ControlAds.getDelayShowTime() overwrites that field, so the first show's callbacks go to the second caller. I will capture the listener into a local before posting and pass that local in. A test should start a delayed show, make a second call with a different listener before the delay ends, and assert that the first listener gets the show events. The finishing/destroyed check stays as it is.